Some local variable names in the SQLite handler classes are misleading. The game handler stores the insert result in `gameid` and the update result in `test`. Other handlers reuse game-table names for blinds and currency-rate data. The names should describe what each value really holds so the code reads correctly. Behaviour must stay the same.

In GameHandler, the add method keeps the value from db.insert in a local called `gameid` and then returns it cast to int. db.insert actually returns the new row id, or -1 when the write fails. The existing comment already explains that the cast keeps -1 but truncates ids beyond the int range. So I rename the local to `rowId`, which says what the value is. In the update method, `test` holds the count of rows that db.update changed, so I call it `rows`. The cast, the return values and the comment all stay exactly as they are. The truncation risk is still there after this. I am only making the names match the values, not changing the return type, which callers probably depend on.

The same copy-paste naming shows up in the other handlers. BlindsHandler and CurrencyRateHandler each build their create statement in a variable called `CREATE_GAMES_TABLE`. BlindsHandler also collects its results in `gameList`. I rename each of these after the table or data it really holds, and fix the "return gamelist" comments to match. Every rename stays inside one method, so no callers change. A test only needs to confirm that insert still returns the row id or -1, and that update still returns the affected-row count.